The observability bridge and the Sentry-backed reporter use method names that hide what the calls do. Shutting the reporter down goes through a method called `start`, which actually closes the SDK and deletes its cache. Adding a breadcrumb looks like setting DNS config, and setting the user looks like setting a settings store. The "format" methods actually send events and return an event id. Anyone reading or changing this code can easily misjudge its effects, especially the destructive shutdown path. I want every bridge and reporter method named for what it does, with behaviour left exactly as it is.

Today the reporter guards each call on `initialized` and wraps each bridge call in `runCatching`. `setUser` stores `userScope` and calls `bridge.setSettingsStore`. The same call runs again once init succeeds, so a user set before setup still gets applied. `submit` forwards a breadcrumb through `setDnsConfig`. `close`, which also runs when setup is only marked in progress, calls `bridge.start(applicationContext)` and then clears the flags and `userScope`. The Sentry bridge implements `start` as `Sentry.close()` followed by deleting the cache directory, which is the opposite of what the name says. The `format*` methods all capture something in Sentry and return the id, or null when Sentry hands back the all-zero id. The interface doc repeats the wrong model by saying each format method "maps" a type to a String.

The cause is only naming, so I rename rather than add wrappers or deprecated aliases. Keeping the old names alongside new ones would leave the misleading `start` callable. The new names are `setAccount`, `addBreadcrumb`, `shutdownAndClearCache`, `captureProblem`, `captureError`, `captureSessionReport`, `captureErrorReport` and `captureUserReport`. I also rewrite the interface doc to say that capture methods send a report and return its event id.

The rename spreads past this file. The `ObservabilityBridge` interface changes. `RealSentryBridge` needs its overrides renamed, plus a comment that still mentions `setSettingsStore`. `ProblemReporter.formatEvent` becomes `captureErrorReport`, and this reporter's override must follow. `PlaybackProblemForwarder.onErrorReport` calls that method, so it has to be updated. Any test fakes of the bridge or reporter probably need the same renames, and I still need to look for them.

Nothing about behaviour should move. The 60_000 ms repeat suppression in problem capture, the all-zero id filtering, and close-while-initializing stay as they are. Tests should pin down four things. `close` calls `shutdownAndClearCache` exactly once and resets `initialized`, `initializing` and `userScope`. An account set before init reaches `setAccount` after a successful init. Calls made before init never touch the bridge and return null. A forwarded playback error report reaches `captureErrorReport` on the bridge.